Callers of the calendar view are written against a naming style it does not expose. They expect upper-case date-range constants, a listener type named CalendarEventListener to match setCalendarEventListener, and a public way to make the view redraw its months. Without these, that calling code does not compile or cannot refresh the view.

MarketPlusCalendarView keeps its date bounds in public static final fields with lower-case names, minDate and maxDate. Its callback interface is CalendarDateListener, with onCalendarChanged, yet the setter is called setCalendarEventListener. Rebuilding the month layout happens through rebuildMonths, which callers cannot reach. Other code probably refers to upper-case constants, an event-listener type and a public refresh call, and so it fails against this class. I would rather add aliases than rename: MIN_DATE and MAX_DATE point at the same Calendar objects. CalendarEventListener extends CalendarDateListener and adds nothing. This leaves existing users of the old names working.

One edge case matters. The aliases share the same Calendar instances, so anything that mutates minDate also changes MIN_DATE. Calendar is mutable, so I still need to check that no caller mutates these objects. The setter keeps taking CalendarDateListener, and the subtype fits it as is. A new public refreshLayout delegates to rebuildMonths. I still need to look at the calling files. A test should check that MIN_DATE and minDate are the same object, that a CalendarEventListener can be passed to the setter, and that refreshLayout rebuilds the month views.